The `setTextWatcher` calls in our binding classes cast every null argument to its parameter type. That makes them long and hard to read, and the casts keep an otherwise unused import alive. I want these calls to read plainly, with identical behaviour.

Right now `ItemUploadSheetBindingImpl` attaches its watcher to `edtDes` only when bit `0x4L` of `dirtyFlags` is set. The call casts null to `BeforeTextChanged`, `OnTextChanged` and `InverseBindingListener`, and only `mCallback29` is real. Those casts are the only reason `InverseBindingListener` is imported. The same pattern appears in the redeem, search and edit-profile bindings, so I'm cleaning them together.

The casts only matter if `setTextWatcher` has competing overloads with this arity. I believe there is a single five-argument version, but I still need to check that before passing untyped nulls. If it holds, I'll pass plain nulls and drop the unused import. I'm not touching the click listener, the flag check or the callbacks, so behaviour shouldn't change. A test should confirm the project compiles, the after-text callback still fires when `edtDes` changes, and a second full refresh doesn't stack duplicate watchers.